The Moshi JSON adapters, SessionAgentJsonAdapter among them, import JsonWriter under the odd alias JsonWriter2. That makes toJson signatures harder to read and grep for, and it doesn't match the real Moshi type name. Drop the alias so the adapters use the plain JsonWriter name everywhere.

SessionAgentJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The alias isn't needed to resolve a name clash in this file: it imports JsonAdapter, JsonReader, Moshi and Util, and none of them is called JsonWriter. Why the alias exists at all is unclear. It just hides the real type. The same pattern shows up in many sibling adapters: DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, EventGateInfoJsonAdapter and others. So I'll fix them all together rather than leave the naming inconsistent.

The fix is to import JsonWriter directly and change the toJson parameter type to match. The writer is still the same type, so nothing changes at runtime. Before removing an alias, I have to check that the file doesn't define or import another JsonWriter. I also have to make sure no other use of JsonWriter2 remains in the body, or the file won't compile. A test isn't strictly needed, but compiling every adapter and running the existing serialization round-trips confirms the output is unchanged.